Several classes, including the watch playback class, call library code through short, unclear names: a one-letter helper for printing exception stack traces, and similar names for RxJava and Paho MQTT types. The code is hard to read and harder to maintain against the libraries' documented APIs. I want every such call to use the libraries' real public names, with behaviour unchanged.

In WatchPlayback every caught exception goes to com.google.a.a.a.a.a.a_2.a(e). That covers the player teardown catch, the playback onError callback, the generic catch and the Thread.sleep(500) InterruptedException in the polling loop, and the JSONException while building collectStr. The call only reports the throwable. The same helper shows up in GsonMessageParser and UseCase, next to equally unclear RxJava and Paho names, so I treat this as one sweep across files. Here I point each site at ThrowableExtension.printStackTrace in the desugar runtime and change the import. I could switch to e.printStackTrace() or Log.e, but that would probably change what gets printed on older devices, for example suppressed exceptions. Keeping the same helper under its real name keeps the output as it is.

Nothing else in these methods changes. onError still calls dispatchSwitch.SetPlayEvent(3, "") and passes 20299 to watchEventCallback when one is set. The polling loop still logs and carries on after an interrupt. I still need to check that the build declares the desugar runtime dependency so the import resolves. A test should confirm the module compiles, and that onError still fires event 3 and error code 20299 after logging.